The SD-card permission popup is created once with whichever activity first asks for it, and then reused. If a different activity asks later, it gets a popup bound to the first, possibly finished, activity. The popup should always belong to the activity that requests it.

Right now `onShowPermissionSD` builds an `UpdateSDPermissionPopup` only when the cached field is null. After that it keeps reusing the same instance and reapplies the animations and flags on each call. The singleton manager outlives individual activities, so a second activity calling in gets a popup tied to the first activity's context. That probably fails or misbehaves if the first activity is gone, and it probably also keeps that activity alive. I'll remember which activity the cached popup was built for, and rebuild the popup when the incoming activity differs by reference. Reuse for the same activity stays as it is.

I could rebuild on every call instead, but that throws away reuse for no reason. A weak reference would also avoid holding the activity. A plain field matches the popup, which already holds the activity strongly, so for now I'll just swap it alongside. Clearing both when an activity is destroyed probably needs a look later. The comment needs updating to describe the new reuse rule. A test should check that two calls with the same activity reuse one popup and a call with a different activity creates a new one.